The WeChat share buttons in the knowledge share screen, and in the other share screens, pass bare numbers 0 and 1 to say whether the image goes to a chat or to Moments. Nobody can tell which is which without reading comments or the SDK docs, and a swapped number would silently post to the wrong place. The scene at each call should be plain from the code, with no change in what users see.

Right now ShareKnowledgeActivity grabs knowledge_share_rl as a bitmap inside a delayed runnable and calls SharedUtils.shareBitmap2Wechat(api, 0, bitmap) for the friend share and (api, 1, bitmap) for the Moments share. The same pattern repeats in GeneShareActivity, GeneShareCopyActivity, GeneShareDialog, CommonShareActivity, GeneGuideShareActivity and InvitationActivity. Some of them keep comments like "Scene 0 is the chat session" so the reader can decode the number. I'll swap the literals for the WeChat SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, importing SendMessageToWX in each file. The meaning then sits in the code, and those scene comments can go. I'm not adding a local enum or constants in SharedUtils. The SDK already defines these values, and a second copy could drift. The values should be 0 and 1, the same numbers passed now, so behaviour shouldn't change, but I'll confirm that against the SDK version in use.

Everything else stays as it is: the 100 ms or 800 ms delay, the bitmap capture and the recycle call after sharing. The "0/1 argument" and "1 instead of 0" comments in GeneShareDialog and CommonShareActivity should probably be reworded too. I'll also search the rest of the project for other callers of shareBitmap2Wechat that still pass bare numbers. A test should check that each button sends the matching scene value, session for friends and timeline for Moments.